In the sharing code that builds a targeted intent for each app that can receive a shared PDF, permission to read the file's URI is granted by passing the bare number 1 as an intent flag. It works, but readers cannot tell what it means, and it is easy to get wrong later. The grant should be stated by its proper name, with no change in behaviour.

In ShareUtils, each branch that builds a targeted intent does the same steps: set the component, put pdfUri in EXTRA_STREAM, set the type, call addFlags(1), and set the class name from activityInfo. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the receiving app open the content URI. So the code behaves correctly, but the intent is hidden behind a magic number. A later reader could "tidy it up" by deleting it, and sharing would then break quietly.

I'll swap the literal for the named constant in all three places where it appears. I considered adding a small helper that builds the targeted intent, since the three blocks are nearly the same, but that goes further than renaming and would change more surface than needed. The value stays the same, so no test of behaviour should change. A test that checks the flags on each built intent would still pass. It should confirm that the read-permission flag is set. I also need to look for other places in the project that pass bare numeric flags.